The popup test starts following a guest by calling the list element's actionPerformed directly. A real user instead clicks the guest row in the popup's user list. The test should drive following through that mouse click, so it covers the actual UI path and catches breakage in click handling.

Today the test fetches the first element of popup.myUserList's model and calls actionPerformed on it with a synthetic event. That bypasses whatever mouse listener the list uses to translate a click into an action. If the list's click handling changes, for example the listener moves or the elements stop being actions, this call either silently keeps passing or stops compiling, without telling us whether clicking a guest still starts following. I want to dispatch a MOUSE_CLICKED MouseEvent at the list on the EDT. The assertion that the guest shows as "Alice (following)" then reflects real interaction.

The list is probably not laid out in the test, and a zero-size component would likely make the point-to-row lookup miss. So I give it a size of 200 by 100 and click at (5, 5), which should land in the first row, with a click count of 1. This probably depends on the list's click handling resolving rows with something like locationToIndex; I should check that. The rest of the test, including the assertions and the stop click, stays as it is.